The per-key traffic record in TxCloudTracer only holds the most recent byte delta, so earlier traffic for the same key is lost each time a new reading arrives. Sent and received bytes should add up over all readings, so the stats show real totals.

Today TxCloudTracer works out txBytesDiff and rxBytesDiff against lastTotalTxBytes and lastTotalRxBytes. When a trafficDetail exists, it writes those deltas straight into trafficDetail.txBytes and rxBytes, with a negative delta clamped to 0. Meanwhile trafficDetail.count goes up by 1 each time. So count builds up across readings but the byte fields only keep the last delta. A record seen many times ends up reporting a count of many readings next to the bytes of only one. That is the bug: the fields are assigned to, not added to.

The fix is to add to the fields and keep the clamp. This way a counter reset or a lower reading adds nothing, and the total never goes down. The zero branch should be 0L so the expression stays Long under +=. The comment above it needs to say the fields accumulate. A test should feed a few rising readings for one key and check that txBytes and rxBytes equal the sum of the deltas. It should also feed a lower reading and check that the totals stay the same while count still goes up.